When a layer is built with a SurfaceView as its parent on the pre-T path, which goes through the native bindings, the test shadow's Surface is never tied to the SurfaceView's layer. The native side then cannot see what the parent is. Tests should confirm that such a layer is parented to the SurfaceView's layer.

ShadowLayerSurfaceView gives each view a holder whose getSurface lazily builds a Surface over getSurfaceControl() and caches it. Only the Java Surface knows which SurfaceControl it wraps. On the legacy path the native SurfaceControl bindings take the parent from the Surface, so they have nothing to resolve it against. A layer made with setParentSurfaceView probably ends up with no parent, or the wrong one, in the fake layer tree. The fix is to tell JniBindings.a about the pairing through noteSurfaceLayer(surface, getSurfaceControl()) at the moment the Surface is first created. Doing it inside the lazy branch means it happens once per Surface, and every later caller gets the cached Surface that the bindings already know. The JniBindings side still needs that method and a lookup in its surface-based creation path.

SurfaceProviderTest should check that the "legacy" layer's parent equals view.surfaceControl.mNativeObject. The existing child-to-parent check stays as well. I also update the file's header comment.